The hide-apps settings screen fills its search field slots and list header from a shared holder of prebuilt composable contents. It reaches them through opaque numbered names like lambda_1 through lambda_4, so a reader cannot tell which is the placeholder, the icons or the header. These slots should be referenced by names that say what they render, consistent with the other settings screens.

Right now HideAppsScreen takes its search field placeholder, leading icon, clear-button icon and the first LazyColumn item from ComposableSingletons.HideAppsScreenKt.lambda_1 through lambda_4. The same pattern exists in the fonts and icon-packs screens. These numbered names say nothing about the content, so anyone editing the search field has to jump into the holder to find out which lambda is which. I am renaming the holder to SettingsSlotContents and giving each per-screen group and entry a descriptive name. For this screen the entries become HideApps.searchPlaceholder, searchIcon, clearSearchIcon and allAppsHeader.

I am keeping the shared, state-free singleton values rather than inlining the lambdas at each call site. That way each content instance is still created once and reused, and only the names change. This is a pure rename. The receiver types have to stay as they are, and so does the conditional trailingIcon that appears only for a non-empty query. The holder itself needs its HideApps group renamed to match, which I still need to check. A build, plus a quick look that the search field and header render as before, should be enough to confirm nothing shifted.